The equality checks in this screen, and in many other screens and model classes, go through a two-argument helper whose name, `r_2.b`, says nothing about what it does. Anyone reading the node-update blocks or an `equals` method has to go and look it up before they can trust the comparison. I want these checks to use the standard null-safe equality from the Kotlin runtime instead, so their meaning is obvious at a glance. Behaviour must stay exactly as it is: nodes update only when needed, and value equality still holds for nulls and boxed numbers.

In this screen, every layout node that is emitted follows the same pattern. The measure policy and the local scope are written through `q3_2.c`, and the set-key-hash action is fetched from `nodeCompanion.b()`, or `cellNodeCompanion.b()` for the cell node. Then comes a guarded write: if `updater.n()` is true, or if `r_2.b(updater.f(), keyHash)` reports that the stored value differs from `keyHash`, it calls `updater.H(keyHash)` and `updater.A(keyHash, setKeyHash)`. This pattern repeats for the box, column, header, back button, rows and the various cells. The only link to `or.r_2` is that one call, repeated throughout, plus its import.

The problem is readability and dependency, not logic. `r_2.b` is a null-tolerant two-value equality, but its name does not say so, and it is probably identical to `Intrinsics.areEqual`, which is `a == null ? b == null : a.equals(b)`. I should confirm that against `r_2.b`'s body before relying on it. `Intrinsics.areEqual` is what Kotlin code uses for `==` on references, and it lives in the Kotlin runtime this code already depends on. Switching to it makes the comparison obvious without changing what the code does.

I could write `updater.f().equals(keyHash)`, but it throws when the stored value is null, and a null stored value is plausible on a fresh slot. I could write `updater.f() == keyHash`, but that compares references. That would break boxed hashes; `RedPointDTO` even has a comment warning about this for its `Integer` timestamp. `java.util.Objects.equals` would also work. However, the Kotlin intrinsic matches the style of the surrounding Kotlin-compiled code and adds no new kind of dependency, so I'll use `Intrinsics.areEqual` everywhere.

On edge cases, `updater.n()` still short-circuits first, so when it holds, the write happens regardless of the comparison, just as now. When `f()` returns null and `keyHash` is non-null, `areEqual` returns false, so the write happens. If both are null, it returns true and nothing is written. Boxed integers with equal values compare as equal through `equals`, so an unchanged hash still skips `H` and `A`. In this file, the `or.s_2` import stays because only `r_2` is being replaced.

The same swap is needed wherever `r_2.b` is called. Beyond the other node-update blocks, that means `MyRankItemKt`, `EditDataScreenKt`, `MineLocationKt` and `MineSexAndAgeKt`, where some calls use the fully qualified `or.r_2.b`. It also covers the `equals` methods in `CallResult`, `RedPointDTO` and `KTag`, and the birthday check in `EditDataScreenKt` that compares the value against "0000-00-00". The comment in `EditDataScreenKt` that names `r_2.b` equality should be reworded to match. Each file needs its `or.r_2` import replaced with `kotlin.jvm.internal.Intrinsics`, or the call fully qualified where that file already does so. Once every caller has moved, I need to check whether anything else still uses `or.r_2` before deciding what to do with it.

Tests should cover several things. A node recomposed with an unchanged key hash must not call `A` again. A changed hash, or a null stored value, must call `H` and then `A`. For the model classes, `KTag`, `RedPointDTO` and `CallResult` should be equal when their fields hold equal but distinct boxed or string instances, equal when both fields are null, and unequal when only one field is null. Finally, a birthday of "0000-00-00" must still show the placeholder text.